The leaderboard view model imports several shared types under misleading aliases. The base class reads as DialogViewModel, the app context as LeaderboardExtra, the idle global state as DefaultGlobalState, and three cards as SummerCampaignCard, NextMonthChallengeCard and FavoriteEntreeCard. None of these names matches the real declaration, so readers and searches land on types that don't exist, and the same class shows up under different names in sibling view models. I want these imports to use the real type names so the leaderboard code reads plainly and is consistent with the rest of the codebase. Behaviour must not change.

Right now the leaderboard view model brings in com.bellavia types through import aliases. BaseViewModel is used as DialogViewModel, AppContext as LeaderboardExtra, GlobalState.Idle as DefaultGlobalState, MilestonesChallengeList as SummerCampaignCard, MonthlyChallengeCompletedCard as NextMonthChallengeCard, and FavoriteAndLocationsCard as FavoriteEntreeCard. The class extends DialogViewModel. Its constructor takes a LeaderboardExtra. The initial LeaderBoardState starts from DefaultGlobalState. The card-building code adds SummerCampaignCard, NextMonthChallengeCard and FavoriteEntreeCard entries to the list. The aliases suggest domain-specific types that don't exist. For example, SummerCampaignCard is really MilestonesChallengeList, and it appears twice: once when totalOrders is 0 and once at the end of the list. That mismatch is the whole problem.

The fix is to drop each "as" clause and use the real name at every use site: the supertype, the leaderboardExtra parameter type, the Idle argument to LeaderBoardState, and the four card constructions. I'm keeping the parameter name leaderboardExtra. Only its type becomes AppContext, which keeps the change narrow and leaves named-argument callers alone. I considered renaming the underlying declarations to match the aliases instead. I'm not doing that, because the aliases disagree across files: AppContext is also OrderHistoryConfig elsewhere, and GlobalState.Idle is also LoadingDone and NotLoading elsewhere. The real names are the one shared vocabulary.

Things to check: no other symbol in this file may already be called Idle, AppContext or one of the card names. If one is, dropping the alias would cause a clash or resolve to the wrong thing. Leaving GlobalState.Idle imported as plain Idle should still resolve the same object. Named arguments like data = and locationsAmount = are untouched, so the constructor calls should compile unchanged. Sibling files are getting the same treatment, such as the OrderHistoryViewModel variants, the dietary fragment and TargetViewController. Anything else that referenced these aliases probably also needs a look, though aliases are file-local, so callers outside this file should not be affected.

This is a pure rename, so the tests should pin down that nothing moved. The initial state should still be idle with 0.0f progress, a null value and an empty list. The milestones card should still appear exactly once whether or not there are orders. The monthly-completed and favorite/locations cards should still appear under the same conditions, in the same order.